The coloring UI tests are flaky. After a back press out of the coloring screen, tests that reopen the "Shapes" row or tap "My works" sometimes lose the tap, because the closing screen is still on the way out. Tests should wait until that screen is fully gone before tapping.

Right now openSquares only waits until some node with the text "Shapes" exists, then reads the row's bottom and taps the first clickable card below it. After a back press the catalog text can already be in the semantics tree while the coloring screen is still being dismissed. A tap sent during that transition is dropped, so the pieces never show up and the test fails at random. The text check alone can't tell a settled catalog from one that is still mid-transition.

I'll make the wait condition also require that no ColoringByNumberView remains among the descendants of the activity's decorView, which means casting the decor view to ViewGroup. That is the direct sign the old screen has been torn down. Adding a fixed sleep would be slower and still racy. The same race hits FinishTest, where waiting for "My works" should also require that coloringView() returns null. A useful check is running back-then-reopen many times in a row without a lost tap.